The font manager's animated list adapter refers to the item-entry animations from the com.chad.library.adapter.base library only through unclear single-letter class names. Nobody can tell which animation each animation type uses, and the names probably do not match the classes the library now provides, so the adapter may not build. The adapter should use the library's named entry animations: alpha, scale, slide from bottom, slide from left and slide from right. Alpha stays the default. Every animation type must behave exactly as it does today, including the longer duration that slide-right gets.

Right now the adapter types defaultAnimation and customAnimation as com.chad.library.adapter.base.a.b and starts with a.a. In the animation-type switch, ANIM_ALPHA maps to a.a, ANIM_SCALE to a.c, ANIM_SLIDE_BOTTOM to a.d, ANIM_SLIDE_LEFT to a.e and ANIM_SLIDE_RIGHT to a.f, and the slide-right case also resets slideDuration to 150. playAnimator then checks `instanceof a.f` to give slide-right `slideDuration + 100` and every other type `duration`. The single-letter names say nothing about what they are. The only way to map them is the case labels, which give a clear one-to-one pairing with the library's animation package: BaseAnimation, AlphaInAnimation, ScaleInAnimation, SlideInBottomAnimation, SlideInLeftAnimation and SlideInRightAnimation.

I keep the fully qualified names instead of adding imports. The surrounding code already writes them that way, and this keeps the edit a pure rename with no new surface. Wrapping the library behind my own animation interface would also work, but it is far more than this needs. The detail that matters most is the instanceof check. If it pointed at anything other than SlideInRightAnimation, slide-right would quietly fall back to `duration` and lose its 250 ms timing. playAnimator is protected, so any subclass that overrides it has to change its signature as well, and that still needs a look. So does any public setter or getter for customAnimation elsewhere in the class, since its type changes too.

The same pattern appears in CatchWordListAdapter, BgListAnimAdapter and GalleryListAnimAdapter, and they need the identical mapping so the adapters stay consistent. GalleryListAnimAdapter also has a local animation variable and a runAnimator method that take the base type. A test should set each animation type and assert that defaultAnimation is the matching named class, with alpha as the default before any call. It should also assert that slide-right animators run for slideDuration plus 100 (250 after the reset to 150), while the other types use duration, which the comment gives as 300 ms.